The home permission listener no longer fits the rest of the home code. It is typed against unclear base and function types, returns an unclear unit value, and reads a `tag` field that HomeViewModel no longer exposes, since the view model now names its log tag `logTag`. It should build against the standard Kotlin function types the other home handlers use. The notification and overlay log lines should still carry the view model's tag, and behaviour must stay exactly as it is.

The listener is a Boolean callback whose target is the HomeViewModel. Kinds 0 to 4 all end in refreshPermissions, and the Boolean is never used. Kinds 2 and 3 first write a log line under the view model's tag, but only while AppLogger.enabled is set and a writer is open. A failed write is written once more and reported, with "No Message In Exception" used as a fallback. None of that logic needs to change. What breaks is the surface: it extends r1.p.b.k, implements r1.p.a.l<Boolean, r1.k>, returns r1.k.a, and reads homeViewModel.tag. The view model now declares `@JvmField val logTag`, so `tag` is gone. Neighbouring handlers such as BreakItemClickHandler and FeaturesUpdatedHandler already extend Lambda<Unit> and implement Function1, and ChangeObserver expects a Function1<Boolean, ?>. So this class should do the same.

I'll extend Lambda<Unit>, implement Function1<Boolean, Unit>, return Unit.INSTANCE, and read logTag in both the kind 2 and kind 3 branches. I could add a `tag` alias on the view model instead, but one name for the log tag is clearer. The constructor still needs a look, to make sure it passes arity 1 to Lambda as BreakItemClickHandler does. A test should pin down that every kind calls refreshPermissions and returns Unit.INSTANCE. It should also check that kinds 2 and 3 log under "HomeViewModel" only when logging is enabled.